The match-play scorecard screen no longer builds. Several shared composables and helpers it calls now name their parameters differently. These include the viewport helper used for ad tracking, the tracked lazy column, the tourcast button, the watch-video card, the shot-trail and play-by-play components, and a few view-model helpers. The screen still passes arguments under the old names. It needs to call each of them with the current parameter names and keep exactly the same behaviour: the same values, the same ad key, and the same hole indices. That lets the module compile again alongside the other screens being brought in line.

This screen hands most of its state to shared pieces by named argument. Among them are rememberMatchPlayers, ScrollToShotDetailsIfNeeded, TrackedLazyColumn, the ad slot's ViewPortHelper, MatchPlayPlayerScorecardTableHeader, the pager-backed scorecard table, PlayerAvatarShotTrails, TourcastButton together with getTourcastUrlForHole, WatchVideoCard and MatchPlayScorecardPlayByPlay. Those signatures now use new parameter names. ViewPortHelper, for example, takes itemKey and listState, and the ad composable takes it as helper. Every one of these call sites here still uses the old names, so Kotlin rejects them as unknown named arguments.

The fix is purely at the call sites. The mapping goes like this: mplbMatchDTO becomes dto, lazyListState becomes listState for the scroll helper, and scrollToPositionMap becomes itemKeys for TrackedLazyColumn. The ad slot uses helper wrapping ViewPortHelper(itemKey, listState). The table header's title becomes scorecardTitle, and pagerState becomes state. For the shot trails, groupShotTrails becomes groupShotDetails and hole becomes holeIndex. TourcastButton takes url and brandedColor, and the tourcast lookup takes selectedHole. WatchVideoCard takes watchCardInfo. For the play-by-play, mplbMatch becomes match and groupShotTrails becomes data. The right-hand values stay exactly as they are.

I could switch to positional arguments to sidestep naming entirely. I don't want to: several of these functions take multiple parameters of similar type, such as the ad key list next to the helper, and the hole number next to other ints, so positional calls would hide mistakes. Named arguments that match the new signatures keep the calls readable and let the compiler catch any mismatch. Keeping deprecated overloads under the old names is also not worth it. The other screens in this sweep, such as the team stroke-play scorecard, the tournament results table, the explore-stats table and the leaderboard section, are moving to the new names at the same time.

I must not alter any values while renaming. The ad item key "mpScorecardScreen_adKey-0" appears in three places: the item key, the ViewPortHelper itemKey, and the adKeys list. The comment insists these stay identical, so I only rename the argument label and leave the literal alone in all three. The hole values are subtle. PlayerAvatarShotTrails now labels its parameter holeIndex but still receives displayingHole as-is, while MatchPlayScorecardPlayByPlay receives displayingHole - 1 as before. Whatever indexing each component expects is unchanged by this work, so I pass through what was passed before. The pager state and lazyListState objects are the same instances as well, so the scroll-to-shot-details behaviour and the scroll position map are unaffected.

There are probably other call sites of these same functions in screens I haven't touched. Each one the build flags needs the same rename. The definitions themselves need a glance to confirm the exact new names, such as brandedColor and watchCardInfo, rather than relying on memory.

Compilation of this module is the main check. Beyond that, a UI test should confirm a few things. The top ad slot still registers viewport visibility under the same key. Tapping to shot details still scrolls the lazy column to the mapped position. Selecting a hole still shows the shot trails and play-by-play for that hole, and the tourcast button still resolves the URL for the displayed hole when tourcast is available.